The dialpad search row binding, like the other generated bindings, resolves its avatar, phone number and user name through a homegrown ViewFinder helper. The helper is imported from different packages and called through different method names depending on the file. All binding classes should instead rely on the standard AndroidX view-binding lookup. The behaviour stays the same, but there is one consistent, supported dependency.

Today ItemDialpadSearchBinding.bind imports o.ViewFinder and calls ViewFinder.findChildViewById for avatar, phoneNumber and userName. It casts each result to SytelinAvatarView or AppCompatTextView. It also treats the root itself as the ConstraintLayout parent. The sibling bindings are inconsistent. One imports common.ViewFinder. Others call findChildView or findView. This fragmentation is the real problem. AndroidX already ships ViewBindings.findChildViewById, and the class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. I switch the import and the three call sites to ViewBindings.findChildViewById. I'm not unifying the custom helper, because that would keep a parallel utility alive.

The null checks, the lookup order, the id variable and the stateA/stateC counter arithmetic stay untouched. A missing view still falls through to whatever error path follows, and it should still name the id last assigned. A view of the wrong type still fails on the cast. The AndroidX method probably searches child views by id in a similar way. Still, I should confirm it matches ViewFinder's semantics before relying on that. The same swap is needed across the other binding classes. After that, I need to check whether the ViewFinder helpers still have any callers and can go. A test should inflate the layout, check that bind returns non-null fields, and check that a layout missing userName reports that id.